The suspended-state holder for the repository's load call is still typed against LocalRepository from com.example.MarkLink.data.repository, but the code that owns load now lives in AckProcessor. The continuation and its doc comment should refer to AckProcessor, so everything consistently points at one owner.

RepositoryContinuation keeps label, result and the held Mutex for a suspended load call. Its repository field and constructor take a LocalRepository imported from the data.repository package. The operations it serves now belong to AckProcessor, so this type no longer matches its caller. The sibling continuations for query, importTaskFile, loadTaskFile, upsertLines and syncTask move the same way, as do TaskTypeChecker, SeriesValueSaver, DraftFetchJob and BoxMarkSyncCoroutine. I'm retyping the field and the constructor parameter to AckProcessor and dropping the LocalRepository import. AckProcessor is referenced without an import, so it probably sits in the same package. I'm also updating the header comment so it names AckProcessor.load.

Nothing else changes: the field name repository, the Mutex import, label and result all stay as they are. A wrapper or type alias would only hide the mismatch, so I'm not using one. Whatever constructs RepositoryContinuation has to pass an AckProcessor now, and I still need to check that call site. A compile check, plus a load call that suspends while holding the lock and then resumes, should confirm that held and label restore correctly.